The comment screen's presenter and its contract no longer agree on parameters. The contract declares the comment-list, reply and praise calls with one set of names and orders, while the presenter's methods use older ones (type first, target IDs, article ID, to-member ID). Callers can't tell which argument goes where, so the wrong values can reach the API. Please align the presenter with the contract so the calls carry the right values.

The presenter's getCommentLists takes commentID, pid, type, articleID and limit, and passes articleID as the page into api.getReplyList alongside a fixed "20". onPraise takes type, targetID and applyUserID. onReply takes type, targetID, comment and toMemberID. Each method forwards its parameters to the API positionally. The contract I'm updating now declares getCommentLists(id, pid, type, page, limit), onReply(id, pid, type, content) and onPraise(answerId, userId, type). Since all of these are Strings, the code compiles whatever the order. The risk is at the call sites: a view following the contract could pass type where the presenter means something else.

I'll rename and reorder the presenter's parameters to match the contract exactly, and keep forwarding them in that same order to api.getReplyList, api.onPraise and api.onReply. The page value still goes through String.valueOf, which is redundant for a String but harmless, so I'll leave it. The Rx chain stays as it is. I still need to check that the api interface's own parameter order matches, and that every caller of these three methods passes arguments in the contract's order. A test should check that each presenter method hands its arguments to the api in the expected positions.